Deleting an inspection record on the server doesn't work: the remote deleter calls an info-style method instead of the API's DELETE call for that record. It should send a real delete request for the record so it is removed remotely. It must also keep compiling now that the shared retrofit helper lives in a different package.

Today InspectDeleter builds the URL from InspectConfig.baseUrl plus "api/river/inspect/info" and calls api.fetchInspectInfo with the inspect id, or "" when it is null, and InspectConfig.loginPhone. In InspectApi, the method annotated @DELETE that takes those exact inputs is confirmInspect. It sends them as the inspect_id and username query parameters and returns BaseResponse<Boolean>. The same path is also stopInspect's default POST URL, so the HTTP verb decides what happens. Calling confirmInspect with the same arguments is the smallest fix and keeps the URL and parameters unchanged. I won't add another method, since the interface already describes this request.

The retrofit helper import also has to change from network.retrofit to request.retrofit, which the other callers are switching to as well. A null inspectId still goes out as an empty string, so that case stays as it is. A test should check that the deleter sends a DELETE to baseUrl plus "api/river/inspect/info" with inspect_id and username set, and that result picks up the Boolean on success.